The taiga tree generators still use meaningless names. The space check keeps its result in a variable called `flag`, and a second variable, `flag1`, is declared but never read. The palm tree generator has `max1` through `max4`. These names hide what the code does and make the tree generators hard to maintain. Clean them up without changing how any tree generates.

In the first taiga generator, `flag` starts true. It becomes false when a scanned block is neither air nor leaves, or when `checkY` falls outside 0 to 127. It also cuts short all three nested loops, and `if (!flag)` then returns false. So the flag means "there is room for the tree here", and I'll rename it `validSpace` everywhere it is written, tested, or used in a loop condition. Inside the per-level loop, `flag1` is set to true and never used, so I'll drop it rather than rename it. I'll apply the same treatment to `WorldGenTaiga2`, which has a near-identical check.

The palm tree generator gets the same kind of fix. `max1` and `max2` become `firstSegment` and `secondSegment`, `max3` becomes `trunkHeight`, and `max4` becomes `checkRadius`, matching the name the taiga code already uses. The trunk comment moves to the new names. I'm not going to restructure the loops or pull out a shared space-check helper, because keeping this a pure rename makes it easy to review.

Behaviour must not change. Every bound, comparison, and random call stays as it is, so each random draw happens in the same order. A seeded test that generates each tree in a fixed world and compares block placement before and after would confirm this.